The forwarding observer's branches 6 to 11 still read the property table from a fragment class and field name that the screen code no longer uses under those names. The result is probably a build break or a link error the first time one of those observer kinds is used. Those branches should point at the single-claim fragment's current property table, and the comment describing which branch reads which fragment should match. Forwarding must not change: every kind should still pass the observed value unchanged to its callback, because these observers drive UI updates across the claim screens.

Right now `onChanged` switches on the observer kind. Cases 6 to 11 each copy `this.function` into a local and read `DeadSingleClaimOwnFragment.delegatedProperties` into a local that nothing uses. They then check that the function is non-null with `Intrinsics.checkNotNullParameter(function, "$tmp0")` and invoke it with the value. The header comment lists the same class and field for that range. The fragment's table is probably now exposed as `DeadSingleClaimFragment.bindingProperties`, so these six reads point at something that is gone. The other observer classes are being brought in line the same way. `CallbackObserver`'s default branch moves to `DeadClaimOtherFragment.bindingDelegates`, and `DeadClaimOtherFragment2` gains a `bindingDelegates` alias.

Because the array only goes into a local, I could drop the read entirely. The code itself hints at that. But reading a static field of the fragment class triggers that class's initialization, and every branch from 6 on keeps the same read-check-invoke shape. Removing the read in one range alone would make this file inconsistent with its siblings and might change when the fragment's statics get set up. So I'm retargeting the reads rather than deleting them, and updating the comment so it names `DeadSingleClaimFragment.bindingProperties` for 6 to 11.

I still need to confirm that `DeadSingleClaimFragment` really declares a public static `bindingProperties` of KProperty array type, and that its initializer has no side effects beyond building the table. Branches 12 to 28 and the default still read tables from other fragments under their current names. Those are untouched here, but they deserve a quick check that each referenced field still exists. A test should build an observer for each kind from 6 to 11 and confirm the callback receives the exact value passed to `onChanged`. It should also confirm that a null callback still fails the `$tmp0` check, and that loading these branches resolves the fragment class without errors.